When SettingsData is passed through a Parcel, for example between components, the default group type for creating groups is lost, so the receiving side sees no value. Carry this setting across parcelling so create-group flows keep the configured default.

SettingsData has a defaultCreateGroupType field, but writeToParcel never writes it, and the creator never reads it back. Any copy rebuilt from a Parcel therefore has that field at its default, probably null. The field is an enum-like type, DefaultCreateGroupType, so I can write it with writeSerializable and cast the result of readSerializable. That also handles null naturally. Writing the name string or ordinal would mean extra code for null and for unknown values.

Parcel order has to match exactly. I am placing the write right after missedCallTemplate, ahead of the typed lists, and the read at the same spot in createFromParcel. Because parcels are not persisted across versions here, probably, shifting later fields is acceptable. A test should round-trip a SettingsData with each DefaultCreateGroupType value and with null. It should then assert that the field, plus the later fields such as groupListPageSize and the templates, come back intact.